The LDAP server commands in the admin CLI (adding an LDAP server and changing the current one) return and record their exit and directory status codes as bare numbers: 0, 2, 3, 6 and 21. Nothing in these classes says what each number means, and nothing ties them to the codes the rest of the CLI uses. That makes the commands hard to read, and they can drift if the shared codes ever change. I want these commands to use the CLI's named status codes. What scripts and users see must stay exactly the same.

Both CLILdapServer and CLICurrentLdapServer hard-code their results as integer literals. Printing usage returns 0. The running return code starts at 6, and an option error that is not rethrown sets it to 3. In the loop over option sets, a bad option becomes 2 and a missing option becomes 3. A successful set sets dsrc to 0. A DSOperationException sets dsrc to 21 and returns printStatus(). The worker methods, addOne and modifyOne, return 0 on success. These numbers carry meaning (success, unknown exception, invalid option, missing option, generic directory failure), but only the catch blocks around them hint at it.

I plan to replace each literal with the matching named constant on CLIResourceBundle: SuccessCode, UnknownExceptionCode, InvalidOptionCode, MissingOptionCode and DSGenericFailureCode. I need to confirm that each constant has exactly the value it replaces (0, 6, 2, 3 and 21), because the point is a behaviour-neutral cleanup. A mismatch would silently change exit statuses that scripts may depend on. I'd rather use the shared bundle's constants than define private ones in each class, because the shared ones keep every CLI command on one set of codes. Other command classes probably use the same numbers and deserve the same treatment later.

The comparison returnCode == 0 that guards the success message also has to use the constant. If it stayed a literal while the assignments changed, the two could fall out of step. The existing comments that say "dsrc 21" stay as they are. They remain accurate as long as DSGenericFailureCode is 21, but they now duplicate the constant. I should apply the same edits to both classes together so they stay parallel.

For tests, exit codes are what matter. A usage request should return success. A valid add or modify should return success and set dsrc to success. An unrecognised option should yield the invalid-option code, and a missing required option the missing-option code. A directory failure should leave dsrc at the generic failure value. Each assertion should check the numeric value, not just the constant, so any drift shows up.